The payout verification effects are hard to test on their own. The remote-update effect is private, so tests can't reach it directly, and the form validator is public to every module. Tests in this module need direct access to both, while outside code should not depend on them.

Right now `updateRemotePayoutEntry` in `PayoutVerifyEffects` is private. It returns a suspend lambda that sends the collected `VerifiableData` to the remote payout entry and dispatches a `PayoutVerifyMessage` with the outcome. The only way to exercise it is through whatever public entry point wraps it. `validated`, inside the companion, is a public `@JvmStatic` function that trims a `VerifiableData.Form` and attaches Blank or Invalid errors. That exposes an implementation detail across modules.

Making both `internal` solves both problems at once. Tests in the same module can call the effect with a fake dispatch and call `validated` directly, and other modules lose access to `validated`. I prefer this to `@VisibleForTesting` on a public member, because `internal` is enforced by the compiler.

Before changing `validated`, I need to check whether any other module calls it. If one does, that call site has to move or change. `@JvmStatic` on an internal function still compiles, but Java callers in other modules would see a mangled name.

Tests should pin down two things. First, that each form kind comes back trimmed with Blank for empty input and Invalid for input in the wrong format. Second, that the effect dispatches the expected message on both success and failure.